Import aliases such as `Deeplink as ChatDeeplink`, `MessagesDataSource as MessageLoader` and `ChatRepository2 as ActiveCallHelper` hide the real type names in the chat code. Readers must translate each alias back to the actual type, and some aliases suggest a role the type doesn't have. Imports and usages should name the types as they are declared.

In the Koin module, `deeplink.Deeplink` is imported as `ChatDeeplink`. The `factory` lambda types its parameter with that alias, and the comment above the exhaustive `when` refers to it too. Because the alias is there, anyone searching for `Deeplink` misses these uses. The alias also reads like a separate chat-specific type. I'll import `deeplink.Deeplink` directly, switch the factory parameter to `Deeplink`, and reword the comment so it says `ThreadChatDeeplink` and `PlainChatDeeplink` must cover every `Deeplink`.

The same cleanup applies to the chat screen, where `Destination`, `MessageLoader` and `ActiveCallHelper` become `app.deeplink.Deeplink`, `MessagesDataSource` and `ChatRepository2`. That file still uses a `ChatDeeplink` name in its constructor, probably from its own import, so I must make sure the unaliased `app.deeplink.Deeplink` doesn't collide with anything there. Nothing should change at runtime, so a successful compile is the check. The main point is that the `when` still has no else branch and is still checked for exhaustiveness.